When a customer taps an "order on its way" push notification, the app opens but does not show that order's live delivery tracking. Only promo pushes lead anywhere, and tracking pushes just get logged as having no screen. A tracking push carries the order number and token, so tapping it should open live tracking for that exact order. That is the screen the customer expects, and it saves them from hunting for it.

Today MainActivity.handleAction only recognises the "promo" push type. It applies the voucher in the second tag and opens the cart. Every other type falls through to a log line saying there is no screen yet. There is already a trackOrderAndOpen extension that loads tracking details, opens DeliveryTrackingFragment and falls back to an error message, but nothing calls it. It also refers to a loadTrackingDetails method and a getMainActivityViewModel accessor that the view model and activity probably do not expose in that form. Its crash reporting calls a send method on a reporting.CrashReporter. I'll alias Firebase Crashlytics in its place, switch the call to recordException, and read the view model through the mainActivityViewModel property. On the view model I'll add loadTrackingDetails, delegating to fetchPushedOrderDetails, which reads the order number stored from the push.

In handleAction I'll add a "tracking" case that launches trackOrderAndOpen in lifecycleScope with AppScope's exception handler. I'll start it with CoroutineStart.UNDISPATCHED so the stored push values are read before the push's data gets cleared. A normal dispatch could see empty strings, and the request would then go out for no order.

The test should send a data push with tag1 "tracking" plus the order's number and token, taken from the stub backend. It then pulls notification 102's content intent and starts MainActivity with it, and the main content must settle on DeliveryTrackingFragment. The maps stub has to run for the tracking screen.